On the welcome screen, a failed startup sometimes navigates twice and sometimes not at all: a failed ad request never goes on to auto-login, and a network failure can post more than one message. Login replies with a status other than 0 or 1 still count as success. Startup should always reach exactly one sensible screen.

Right now `errorListener` posts 1044752 for the "0xff100" result and then keeps going into the `requestCode` checks. For a login request (100) that also posts 1044737, so two failure paths run. For the ad request (500) a non-network error posts nothing, so auto-login probably never starts. Case 1044752 always calls `finishIntentLog()`, even when no account is saved. In that case the `setAfterMrssage` timer already leads to the login screen, so this is probably a second navigation. The login check only treats status 0 as an error, so any other non-1 value slips through as success.

My fix is to return right after the 0xff100 post, and to post 1045760 on an ad failure so auto-login goes ahead. Case 1044752 should break when `name` or `password` is null, and only status 1 should count as success. The login and register screens get the same `!= 1` check. Tests should cover these cases:
- An ad failure with saved credentials still triggers auto-login.
- A network failure posts exactly one message.
- A network failure with no saved account does not call `finishIntentLog()`.
- A status of 2 posts 1044737.